The comments injection helper used by the activity component has confusing names. The class and its methods say "field setters" and "tracker", but what they actually hand over is an analytics instance. Rename them so the injection code says plainly what it provides to comment screens.

Right now ActivityComponentImpl wires analytics into EditCommentActivity and MultiCommentFragment through CommentFieldSetters.setEditCommentTracker and setCommentFragmentTracker. Each is passed getAnalytics(). The names read like generic setters for a "tracker", which hides what is really injected and doesn't match the component's own inject* methods. I'll rename the helper to CommentsInjector. Its methods become setAnalytics for the activity and setFragmentAnalytics for the fragment, so each call site states the dependency it supplies. Behaviour should stay the same: the same getAnalytics() value goes to the same targets.

The helper class lives in the comments UI package, so the class and its methods have to be renamed there too. Any other callers of the old names probably need updating as well, and the project should be searched for them. A test should check that after injectEditCommentActivity and injectCommentFragment, each target holds the analytics instance from the component.